The bitmap decoder that wraps a downsampler to handle ParcelFileDescriptor sources is hard to read and maintain. Its interface, resource, options and downsampler types, and the methods it implements and calls, all go by short names whose meaning is unclear, such as j_2, v_2, h_2, m_2, a, b, d and o. Readers cannot tell what each one does without tracing it elsewhere. I want this decoder, and its sibling decoders, to use descriptive names throughout while behaving exactly as they do now. That includes the size-limit check and the ClassCastException on a wrong source type.

Right now FileDescriptorDecoder implements j_2 and holds an m_2 downsampler. Its typed decode passes the descriptor, width, height and h_2 options to downsampler.d and returns a v_2. Its typed handles calls isWithinSizeLimit first and only then downsampler.o, so an oversized descriptor never reaches the downsampler. The interface methods a and b take an Object, cast it to ParcelFileDescriptor and forward to the typed overloads. None of this is wrong, but the names hide intent. The sibling decoders, StreamBitmapDecoder, GifFrameDecoder and ResourceUriDecoder, have the same problem and get the same treatment at the same time.

I'll switch the imports to the Glide types: ResourceDecoder, Resource, Options and Downsampler. The interface methods become decode(Object, …) and handles(Object, …), and the downsampler calls become decode and handles. Renaming only the types and keeping a and b would leave the most confusing part untouched, so I'm renaming the methods too. The result is overloaded decode and handles pairs. The cast to ParcelFileDescriptor makes the Object overloads resolve to the typed ones at compile time, so they can't recurse into themselves. The @Override annotations stay, and they will only compile if ResourceDecoder really declares decode and handles with these parameter lists. I still need to check that, and confirm that Downsampler exposes decode and handles for a ParcelFileDescriptor. Any callers of the old a and b names elsewhere probably need updating as well.

A test should pin down three things. handles on an over-limit descriptor returns false without consulting the downsampler. decode passes width, height and options to the downsampler unchanged. And passing a non-descriptor Object to decode or handles still throws ClassCastException.